In LineItem, a couple of local names mislead readers. The string read from the "header_bidding" server extra is called as if it were a boolean, and the parameter of comparePriority is a bare single letter. Rename them so the code reads clearly, with no change in behaviour.

When the server extras contain "header_bidding", the code reads that value into a String named isHeaderBidding. If the string is not empty, it trims it, parses it with Integer.valueOf, and sets instance.headerBidding to whether the result equals 1. The "is" prefix suggests a boolean, but the variable holds the raw string before parsing. That is easy to confuse with the headerBidding field it feeds. I'll call it headerBiddingValue. The empty check, the trim, the parse, the comparison to 1 and the catch of Exception or Error all stay as they are.

comparePriority takes a LineItem named a, which tells the reader nothing. Naming it other makes the this-versus-other comparisons plain. The ordering does not change: a lower priority number sorts first, and on equal priority the higher ecpm sorts first. Both names are local to their methods, so no callers need updating. Because behaviour is identical, existing tests should be enough. Any test for this should still pin the priority and ecpm tie-break ordering and the case where "header_bidding" is "1".